Each Robolectric test class restarts the app's singletons in its own way, using reflection on LibraryInit, calling AppProcess pieces, and re-running init. This is duplicated and easy to get wrong. Every test should start from a fresh process, WorkManager included, through one shared entry point.

Right now SyncTest's @Before calls AppProcess.end() and AppProcess.drainStarted(). It then uses reflection to null out LibraryInit's static libraryInit field and calls LibraryInit.init(app) by hand. After that it names the process for WorkManager and works around the network validation. EditMoodActivityTest carries its own copy of the same reflection. The logic lives in several places, so it is probably drifting between them. Both test classes move to a single AppProcess.newProcess(), which I expect does the teardown, the singleton reset and the init. That lets SyncTest drop its java.lang.reflect.Field import and its explicit LibraryInit.init call.

I still need to check that newProcess really re-runs LibraryInit and resets WorkManager. If it doesn't, SyncTest loses its init. I keep the process-name and network setup that follow App.getInstance() in SyncTest, because they are specific to this test. The sync tests should still pass when run in sequence in one JVM. That is the property to pin down: no state leaks between tests.